The generated binding classes, including the one for layout_simple_category_with_image, rely on an interface and a lookup helper with unclear names (a_2, D6_2) instead of the standard AndroidX view binding library. Code that expects ordinary view bindings cannot treat them as such, and the helpers are hard to read or maintain. These bindings should use the standard view binding contract and child-view lookup, and behave exactly as they do now.

Today LayoutSimpleCategoryWithImageBinding implements a_2 and finds its two children, itemIV and itemTV, through D6_2.a(id, rootView). Inside the missingId block it sets id before each lookup and breaks out on null, so the failure names the first missing view, as the comment says. I want the class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById. That is the library the rest of the app and any caller already expect, so it is better than keeping or renaming the unclear local helpers. The one trap is argument order: the current helper takes the id first and the root second, while findChildViewById takes the root first and the id second. Every call has to be swapped, not just renamed. In this file the results are assigned without a cast. That probably relies on the generic return type, and findChildViewById is generic too. The labelled block, the id tracking and the null checks should stay exactly as they are.

The same substitution is needed in the sibling bindings, such as the more-small, feature, exercises and exercise-category layouts, which cast explicitly. Other files probably still import S2.a_2 or i6.D6_2 and need a search. A test should check that a full layout binds and that getRoot returns the LinearLayout root. It should also check that a layout missing itemTV still fails and reports that id rather than itemIV, and that the binding can be assigned to ViewBinding.